The main screen crashes for a user who has not set a school: both when it first shows the drawer header and when the user comes back to it, it reads the school name without checking that a school exists. Separately, pressing back while the navigation drawer is open starts the "press again to exit" countdown instead of simply closing the drawer. Both should behave sensibly.

In MainActivity the drawer header setup and onRestart both call session.user.getSchool().getName() directly. A user with no school yet gets a null from getSchool(), so the screen throws on entry and again every time it restarts. I'll guard both spots the same way and show an empty string when there is no school, rather than wrapping everything in a try/catch. A try/catch would also skip the avatar and nickname updates that come after the school line in onRestart. The other screens are getting the same kind of null handling for a missing building, so this stays consistent with them.

onKeyDown catches KEYCODE_BACK unconditionally and runs the exit-time toast logic. That means an open drawer never closes on back. I'll make it handle back only when drawer.isDrawerOpen(GravityCompat.START) is false, so the key falls through to onBackPressed, which presumably closes the drawer; that still needs a quick check. Tests should pin down three things: starting and restarting MainActivity with a user whose school is null shows an empty school field without crashing; back with the drawer open closes it and shows no toast; back with the drawer closed still shows the toast.